When a video's start advertisement plays, the advertisement image view can end up on top of the "广告也精彩：N秒" countdown and cover it. Viewers then cannot see how long the ad has left. The ad image should sit above the player but below the countdown, so the countdown stays visible.

Right now `refresh()` in PolyvPlayerAdvertisementView adds the view to `container` without an index when it has no parent and a container is set. It therefore lands as the last child, drawn over every sibling, including the `count_down` text. The Javadoc on `show` says only that it overlays the container and shows the ad image. The fix is to insert the view at the position of `R.id.count_down` inside `container`, using `indexOfChild(findViewById(...))`. That pushes the countdown one slot later, so it draws over the image. I prefer this to calling `bringToFront` on the countdown afterwards, because it doesn't reorder other children or depend on call order.

One edge case needs thought. If `findViewById` returns null or a view that is not a direct child, `indexOfChild` gives -1, and `addView` with -1 appends. In that case the behaviour falls back to the old append. The layout probably has `count_down` as a direct child of the container, but I still need to check that. I'll update the `show` comment to match. A test should walk up from the ad start button to its child of `rl`, then assert that `count_down` sits at a higher index than the ad view.